The styled-text spans pick fonts by weight name: "bold", "regular" and "semibold". That ties every span style to one particular font family and its weights. If we want to change which face a style uses, for example for another brand or a family whose weights differ, we have to edit each span style one by one, and the weight names become misleading. Span styles should refer to fonts by their role in the design. The face behind each role should then be decided in one place at font initialization. What users see today must not change.

Right now `SpanStyle.apply` switches on `styleId` and, in most branches, builds a `FontSpan` from one of `AppFonts.bold`, `AppFonts.regular` or `AppFonts.semibold`, together with a size from `FontSizes` scaled by `StyledTextFormatter.scale`. Styles 0, 1, 3, 12, 13, 14 and 16 use bold. Style 2 uses regular. Styles 9, 10, 11, 15 and 17 use semibold. Those three fields are loaded from the `dordanor_font` resources during `StyledTextFormatter` initialization. So every span style hard-codes a specific weight of a specific family.

The problem is that a weight name says nothing about what a style is for. Titles, headlines and body emphasis all ask for "bold" by name. If the primary face should become something that isn't literally a bold weight, the only options are to point `AppFonts.bold` at a non-bold font, which makes the name lie, or to touch every branch here. I want the styles to ask for a role instead. I'm going to use three role names: `standard` for what is bold today, `alternate` for regular and `accent` for semibold. Each span branch maps onto one of those roles directly, so the change here is a straight rename, with no branch switching roles.

I'm keeping the decision about which face fills each role in the initializer, right after the three weight fonts are loaded. `standard` is assigned from `bold`, `alternate` from `regular` and `accent` from `semibold`. In the same chained assignments I also set the related fields `typeface`, `defaultTypeface`, `fieldTypeface` and `badgeTypeface`, so other consumers share the same mapping. With that in place, rendering stays identical: each style resolves to the same `Typeface` object it used before. Later font swaps only need to touch those few lines.

There are some edge cases. The role fields are only filled in by that initialization, just like the weight fields. So anything that applies a span before initialization would get a null typeface, which is what happens with the weight fields now too; I'm not changing the ordering. Styles 10 and 11 are already identical and stay identical. The branches that don't use `FontSpan` keep their behavior: style 4 delegating to `StyleGuide$Style.REGULAR.apply`, the underline branch, and the default `AbsoluteSizeSpan`. The sizes and the trailing line-spacing arguments (7.5f, 7.0f, 6.0f) stay as they are. The span flag 17 stays as it is.

Beyond this file, `AppFonts` has to declare the new role fields and the other aliases, and the initializer has to assign them. Other places that still read `AppFonts.bold`, `regular` or `semibold` directly probably should move to the roles too. That still needs a look across the project, but leaving them as they are doesn't break anything today, because the mapping is one-to-one.

A test should pin down that, after initialization, each `styleId` that builds a `FontSpan` gets the same typeface as before. Bold-derived styles should get the same object as `AppFonts.bold`, style 2 the same object as `AppFonts.regular`, and the semibold-derived styles the same object as `AppFonts.semibold`. It should also check that the size and spacing arguments are unchanged. A second check should assert the aliases themselves: `standard == typeface == bold`, `alternate == defaultTypeface == fieldTypeface == regular`, and `accent == badgeTypeface == semibold`. That way a future edit to one role's face is a deliberate change to that assertion.